When a user picks a large photo, the image editor can decode it at up to roughly twice the intended maximum size in width or height. The decoded bitmap should never be meaningfully larger than the limit, so memory use and output size stay predictable.

The bounds pass reads the image dimensions, and the loop doubles `sampleSize` while `outWidth / (sampleSize * 2)` or `outHeight / (sampleSize * 2)` is still at least `MAX_SIZE`. That condition tests the next sample size, not the current one. So it stops as soon as one more halving would bring both sides under the limit, which leaves the current size anywhere up to about `2 * MAX_SIZE`. It also halves an image whose halved side is exactly `MAX_SIZE`. I'll test the current size directly: keep doubling while `outWidth / sampleSize` or `outHeight / sampleSize` is greater than `MAX_SIZE`. The loop then ends at the first power of two that fits, and an image already at or under the limit keeps `sampleSize` at 1.

The trade-off is that `inSampleSize` only works in powers of two. An image slightly over the limit now drops to a bit over half of it instead of staying too big. I accept that rather than adding a second scaling pass after decoding, though whatever the rest of the function does with the bitmap still needs a look. Integer division truncates, so a side such as `2 * MAX_SIZE + 1` stops at 2 and decodes a fraction of a pixel over the limit. A test should pin these cases: exactly `MAX_SIZE` gives 1, `MAX_SIZE + 1` gives 2, `2 * MAX_SIZE` gives 2, and a portrait image where only the height exceeds the limit.